The stub server's endpoint groups have opaque letter names such as AreaE and AreaG. When a test asserts on recorded orders or follow relations, the class name says nothing about what it covers. Rename these groups after their domains so the test suites read clearly, and keep the same behavior.

Today VipJobsTest imports AreaE and AreaG from the stub server package. After the Google Play connect error, it checks that AreaG.ORDERS has no order whose userId matches Drive.user.id. Nothing in the name AreaG tells a reader that it holds wallet data: orders, stickers and logs. AreaE is just as opaque, and in other tests it handles follows and owned-id sets. The letters are probably arbitrary partitions. I'll rename each area class for its domain: AreaG becomes WalletEndpoints, AreaE becomes RelationEndpoints, and the others get matching names such as MomentEndpoints, MatchEndpoints and StartEndpoints. I'm renaming rather than adding aliases so there is one name per concept.

This test only needs its imports and the ORDERS reference updated, and the assertion logic stays identical. The AreaE import is replaced by RelationEndpoints even though this file doesn't use it, which keeps it consistent with the sticker test. Every other test that references the old names has to move at the same time, or compilation breaks. The existing assertions in those tests are enough to confirm the rename changes no behavior.